The view binding for RecommendFragmentV3 can't be compiled against the real Android toolchain. It annotates its constructor and unbind() with annotation types from an unclear `l0` package, and it looks up views through `R.ViewIds` instead of the standard `R.id` resource class. The binding should build with the normal AndroidX annotations and the generated resource ids, like the sibling bindings being fixed alongside it.

Right now the constructor of RecommendFragmentV3_ViewBinding carries `@g1_2` and unbind() carries `@i_2`, both imported from `l0`. What these are is unclear; they are not the AndroidX types a ButterKnife binding normally uses. The two required lookups pass `R.ViewIds.ptr_layout` and `R.ViewIds.rv_final`, but the generated resource class exposes ids under `R.id`. So the file probably fails to resolve these names. The intent is plain from the member names and from the neighbouring bindings: the constructor runs on the UI thread and unbind() expects overrides to call super. Mapping them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` restores that meaning without changing behaviour. That is simpler than keeping an alias package around.

Only the imports, the two annotations and the two id references change. The field targets, the view classes (MySmartRefreshLayout and RecyclerView) and the description strings stay the same, and so does the unbind logic. Other bindings such as FamilySearchFragment, AnchorInfoDisplay and GetRenQiGiftPop need the same treatment. I should grep for any remaining `R.ViewIds`, `R.Id` or `l0.` references. The real check is that the module compiles and the fragment inflates with both views bound.